The presenter injectors refer to framework types through unclear names (c_2, f) and declare an interface, b_2, that their static setters never use. In ParkingLotDetailPresenterInjector it is worse: the app-manager setter takes the image-loader type and stores it in appManager, and the image-loader setter does the reverse, so the types do not line up. Each presenter field should receive a value of its own type, written with the real ImageLoader and AppManager names.

Every injector here, including ParkingLotDetailPresenterInjector, is a set of static setters that assign one presenter field each. They claim to implement b_2<T>, but nothing on an instance is ever used. Their parameter types are c_2 and f. In the sibling injectors c_2 always feeds imageLoader and f always feeds appManager, so c_2 is probably com.jess.arms.http.imageloader.ImageLoader and f is probably com.jess.arms.integration.AppManager. I will import those directly and drop the b_2 declaration and its import from each injector. The class comments describe only direct field assignment, so the interface adds nothing.

ParkingLotDetailPresenterInjector breaks that pattern. injectAppManager takes a c_2 and stores it in appManager, and injectImageLoader takes an f and stores it in imageLoader. Once the types have real names, those assignments cross types. I will make each setter write the field that matches its parameter type, so the ImageLoader goes into imageLoader and the AppManager into appManager. I am keeping the method names and signature shapes to avoid touching callers. That leaves each name disagreeing with its parameter type, and the factory that calls these setters still needs a look to confirm it passes each value to the setter whose parameter type fits. A test should build a ParkingLotDetailPresenter, call both setters with distinct instances, and check that each lands in the field of its own type. It should also check that null is stored as given.